Two Robolectric tests each spin up their own empty bus data server with a temp directory, point the app at it, and stop it in a finally block. That setup is duplicated and easy to get wrong. I want one shared test-host helper that runs a block against a server with no data and always cleans up afterwards.

Right now StopViewTest.aServerFailureToastsTheLoadingError and SyncTest.aFailedFetchKeepsTheStoredData each build their own BusDataServer on port 0 over Files.createTempDirectory("empty"). Each then calls Host.useServer with its url, does its work, and calls stop() in a finally. Host already owns server selection through useServer, which sets the jsp.server property, so a scoped wrapper belongs there. A separate factory for a "failing" server would still leave every caller writing its own try/finally. I'll make it take a block, so the stop is guaranteed even when settle times out or an assertion throws.

One thing to check is that the jsp.server property keeps pointing at the stopped server after the block. The existing tests leave it the same way, so I won't change it here, but I'll probably check whether per-test setup resets it. I'll also describe the empty server accurately: every fetch fails except the token's, which is probably served regardless of the data directory. Once the helper exists, both tests drop their Files and BusDataServer imports. Their assertions stay as they are: the loading_error toast in one, and in the other the sync_error toast plus unchanged stop and line counts.